In the reader's finish view, the collect button's icon is built in a local variable named `shareDrawable`, which is misleading because this code has nothing to do with sharing. The variable should be renamed to reflect that it holds the collect icon, with no change in behaviour, so readers of the code don't confuse the two buttons.

Inside the `btnCollect != null` block, the code picks `R.mipmap.ysc_dy_icon` when `chapter.getColloctioned() == 1`, and otherwise picks `R.mipmap.sc_yd__icon`. It sets bounds to a square based on `getMinimumWidth()` and puts the drawable on top of `btnCollect`. The logic is fine. The local variable, though, is called `shareDrawable`, which suggests it belongs to a share button. That name was probably copied from nearby share code. Anyone reading it could reasonably wonder whether the wrong button is being decorated.

I'll rename the variable to `collectDrawable` everywhere it appears in that block: the declaration, `setBounds`, and the `setCompoundDrawables` call. The comment about bounds still holds, so it stays. The variable is block-local, so nothing outside the block is affected. Behaviour is identical, and no new test is needed beyond confirming the collect icon still shows in both states. Fixing the odd spelling of `getColloctioned` is out of scope, because that method name is defined elsewhere.